Several MainActivity callbacks and listeners are hard to read. They copy the activity into local variables that add nothing, and they read values into variables named "unused" that are never used. Clean these up so each callback reads plainly and behaves exactly as before.

In ResetPagesAction.invoke, the code first calls activity.resetState() on the field. It then copies this.activity into a local named activity, and later copies it again into activity1 before looking up the current page's fragment. It also reads HistoryFragment.FIRST_POSITION into a local named unused and never uses that value. None of these locals changes anything. They only make the reader wonder whether two different activities are involved. The same pattern shows up across the sibling listeners and callbacks: a local copy of the activity, plus a dead read of MainActivity.companionMarker into an unused variable.

My plan is to remove the copies and refer to the activity field directly. That means activity.getPageFragment(activity.getCurrentPage()). I am not just renaming activity1, because the second copy has no purpose at all. Behavior must stay the same: every page is still flagged needsRefresh, null fragments and an empty pager are still handled, and only the current page calls search(""). Dropping the static reads is probably harmless, but it deserves a look in case class initialization matters. A test should check that after a reset every non-null fragment has needsRefresh set and only the current fragment receives search("").